In INEXAdminPushController, both onDisconnected overrides wrap the forward to the callback in a `when` block that has only an `else` branch. It does nothing and makes the disconnect handling harder to read. The handlers should say directly that every non-logout reason is passed on, with no change in behaviour.

Both onDisconnected overrides in INEXAdminPushController first check that the reason is not DISCONNECT_REASON_LOGOUT. Inside that check they run a `when (reason)` whose only branch is `else`, and that branch forwards the reason to the callback. Since `else` always matches, the `when` is just the call inside a meaningless block. It probably once held per-reason cases that were later dropped. I'm replacing it with the direct call in both places. I'm keeping the null-safe `callback?.` in the first listener, where the callback is nullable, and the plain `callback.` in the second. The logout check and its comment stay as they are.

I could have added specific cases to the `when`, but that would change behaviour, so removing it is the honest fix. Nothing else depends on it. A test should confirm that a logout disconnect never reaches the callback, and that any other reason reaches it exactly once, unchanged.